The impact area systems test covers making a system from the watershed study, saving it, reopening it and updating it to a changed watershed. Nothing checks that boundary values can then be given to each impact area in the boundary edit dialog. A user who defines a boundary, such as a "Community" boundary with a "Town" value, expects the dialog to list the system's impact areas, show unassigned ones as "-None-", and keep a value picked for one area only on that area once the form is saved. A test for this is wanted so the behaviour cannot break unnoticed.

The test class builds a FiaSystem with newSystem("Base") the way FiaSystemConfigMode does: saveManagerAs, then setConfiguration. Its impact areas come from the watershed study and are probably named "North" and "South", listed in that order. The existing tests check naming, reopening and updateToWatershed, and they stop at the model. BoundaryEditDlg in hec.fia.server is where a user assigns a global boundary value to each impact region, and no test drives it on a system made this way.

I want to drive the dialog directly rather than only call setBoundary on the regions, because the question is whether the form maps table rows and columns back to the right regions. I will make a fiaGlobalData with addBoundary("Community", new Boundary("Town", "")) and construct the dialog with a null Frame and modal set to true. Then I call setData(global, system) and fillForm() and never show it, so no modal loop blocks the test thread. The table is private to the dialog, so I will walk the content pane recursively with a small static helper, findTable, that returns the first JTable it finds. I would rather do that than widen the dialog's API for a test.

Column 0 holds the impact area names. I should not assume where the boundary column sits, so I will start at column 1 and move right until the column name equals "Community". The test should check three things: rows 0 and 1 are "North" and "South", and an area with no value shows "-None-". After I set "Town" on South's row and call saveForm(), findImpactRegion("South").getBoundary("Community") should return "Town". North's value should come back as the empty string, not "-None-", which would show that the placeholder text is never written into the model. I also need to confirm that South's row reads "-None-" before any edit. The first assertion only covers South, so I will check North too if it costs nothing.

I will dispose the dialog at the end. The new imports are Component, Container, JTable and BoundaryEditDlg. The class comment also needs to say that boundary values per impact area are now part of what these tests cover.